GalleryBinding keeps public fields for views nobody reads: container, main, titleText and toolbar. That clutter obscures which views the gallery screen actually uses. Trim the binding down to the views callers rely on. The constructor signature should stay the same so existing call sites keep compiling.

GalleryBinding currently stores every view passed to its constructor as a final field (public except the private rootView): rootView, backButton, recyclerView, container, main, actionButton, titleText and toolbar. I expect container, main, titleText and toolbar are never read by gallery code, though I still need to search for accesses before dropping them. The same cleanup is going into AdvanceFeatureListBinding, PrintImageBinding and ItemBinding, so this is one pass over the binding classes.

I'll delete those four fields and their assignments, and keep backButton, recyclerView, actionButton and the private rootView. The constructor keeps accepting the container, main, titleText and toolbar arguments and simply ignores them. That way the inflate/bind code that builds GalleryBinding doesn't have to change. Changing the signature would ripple into every caller for no benefit. No runtime behaviour changes; the check is that the project still compiles, which proves nothing referenced the removed fields. The gallery screen should still wire up its back button, recycler view and action button.